The weather data for a city covers hourly, daily, current, alerts and life-index information, but not cloud maps. Screens that want to show cloud imagery for a city have nothing to read, and the maps are never fetched, cached or refreshed with the rest of the city's data. Cloud maps should load and refresh alongside the other kinds. They should count toward the same loading status, refresh more often than the daily forecast because imagery dates quickly, and be readable from the city's weather object. Callers also need to read the daily headlines through an accessor named getHeadLines.

Right now WeatherData tracks each kind of data with a bit flag: FLAG_HOURLY, FLAG_DAILY, FLAG_CURRENT, FLAG_ALERTS and FLAG_LIFE_INDEX, all combined in FLAG_ALL. For each kind it decides whether the data is stale, starts an asynchronous request through AccuWeatherLib.Data, reads the result back from the database into a slot of a read array, and applies it to a field. An EventBus subscriber routes each library message into onMessage with the matching flag. Cloud maps go through none of these steps, so there is no field, no request and no way for callers to get them.

I want cloud maps to fit that same pipeline instead of getting a separate loader. That way they join the loading-status bookkeeping, meaning the unanswered, failed and asked sets, for free, and a refresh of everything covers them too. The flag values skip 16 between FLAG_DAILY (8) and FLAG_CURRENT (32), so 16 is free for the new kind, and it has to be added to FLAG_ALL. I'll keep a list of CloudMapEntity that starts empty, like the other lists, and expose it through getCloudMapList. The staleness rule is "empty, or last update more than 2 hours ago", based on the city's getLastUpdateCloudMapTime. The result is masked like the others. Two hours is shorter than the 8 hours used for daily and life index, because imagery goes out of date faster. I need to confirm that CityEntity actually has that timestamp and that the library writes it when a cloud map request completes.

The request path calls AccuWeatherLib.Data.CloudMap.requestCloudMapASNY(cityId) when the flag is newly set. The database read uses getCloudMapEntitiesFromDB, and the subscriber listens for EventBusMessageRequestCloudMap and forwards its city id and state with the new flag. I should check that these names match the library exactly, including the ASNY spelling used by its neighbours.

The read array is the main edge case. Slots 4, 5 and 6 are taken by alerts, life index and the city, so the cloud maps go into slot 7. I still need to look at where that array is allocated and make sure it holds at least eight entries. Otherwise reading with the flag set throws. When the read comes back null, the current list should stay as it is, the same as the other kinds, so a failed read doesn't wipe out maps the user already sees. The city slot is still read every time, whatever the flags.

Separately, some callers want the daily headlines through getHeadLines. The class already has an accessor returning mHeadLines under another name. I'll add getHeadLines as a second accessor returning the same list and leave the existing one in place, so nothing that uses it breaks. Other files in this change add similar alias methods, so callers elsewhere probably expect these names.

A test should check several things. FLAG_ALL includes the cloud map bit. The staleness check sets that bit when the list is empty, and also when the last update is older than two hours, and clears it when the data is fresh or the mask excludes it. A cloud map message for the city settles the cloud map kind in the loading status, covering both success and failure. Applying a read with a null cloud map slot keeps the previous list, while a non-null slot replaces it. It is also worth checking that getHeadLines and the older headline accessor return the same list instance.